The Hilt fragments don't agree on what they extend. TaxesFragment names BaseTaxesFragment in its @AndroidEntryPoint, and the other fragments name a mix of older bases. They should all share the one common MVVM fragment base so the generated Hilt parents line up. The injected IntentSupportChecker fields also need to stop being public API.

Right now TaxesFragment declares @AndroidEntryPoint(BaseTaxesFragment::class) and extends Hilt_TaxesFragment. So the generated parent sits on a taxes-specific base, while DiscountSheetFragment, VariantSheetFragment, MailingListPromptFragment, PaymentSettingsFragment and DisplaySettingsFragment each sit on their own legacy base. I'll point all of them at MvvmFragment from common.ui.mvvm. The alternative would be keeping per-screen bases, but that leaves several parallel hierarchies to maintain. The viewModel from activityViewModels and the binding delegate stay as they are.

The @Inject lateinit intentSupportChecker becomes internal, and I'm doing the same in MobileWebView. Field injection still has to work with internal visibility, and I need to check that. The other fragments also need their setter and property access brought into line: input, title/subtitle, checked and onInputChangedListener. I should also look at whatever BaseTaxesFragment used to provide, such as lifecycle hooks, to confirm nothing TaxesFragment relied on is lost. The tests should pin down that TaxesFragment still gets intentSupportChecker injected and that it renders through the shared TaxesViewModel.